The photo-editing screens and several list adapters use local and parameter names that hide what the values are. The tune fragment's inflated root is called `inflate`, and its page-change callbacks take `i`, `f` and `i2`. Adapters elsewhere label the view-type argument `position`, call a music holder `transferViewHolder`, and use `Model` and `videoDurationHours2` for other values. This makes the code hard to read and easy to misread. I'd like these names to say what they hold, with no change to behaviour, so future fixes to these screens are less error-prone.

In `ImageTuneFragment.onCreateView`, the fragment inflates `R.layout.fragment_image_tune` into a local named `inflate`. It then looks up the four tab labels (`id_0` to `id_3`), the `TabLayout` and the `ViewPager` from it, and returns it. A verb as a variable name reads like a method call at every `inflate.findViewById`, which slows anyone scanning the method. The `ViewPager.OnPageChangeListener` is the worse spot. `onPageSelected(int i)` drives a chain of `if (i == 0)` through `i == 3` that recolours the brightness, contrast, hue and saturation labels. The `i` there is a page position, and nothing in the signature says so. The empty `onPageScrolled(int i, float f, int i2)` and `onPageScrollStateChanged(int i)` tell even less.

The fix is to rename only. The root becomes `view`, and the callback parameters take the names the `ViewPager` interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I considered going further in the same pass. I could collapse the four nearly identical branches into a loop over the labels, or tidy the repeated `imageTuneFragmentN` locals. That is a real restructuring with its own risk to the highlight logic. It belongs in a separate change where behaviour can be checked on its own. Keeping this pass to names means nothing about control flow moves.

There are a few edge cases. The page-change listener is an anonymous class. Any name I introduce inside it must not collide with something it already uses, and `position` appears nowhere else in that scope. The anonymous click listeners on the tabs are also declared inside `onCreateView`. Their `onClick` parameter may well be named `view` already. An anonymous class method parameter may legally shadow an enclosing local, so it would still compile. Still, I want to check that none of those handlers reads the outer root through that name, or it would silently bind to the clicked view. From what I can tell they only use `viewPager` and the tab fields, so this probably holds. Positions outside 0 to 3 still fall through every branch and leave the labels unchanged.

The same vagueness runs through the adapters, so the sweep covers them too. In `PhotoAdapter`, `FilterAdapter`, `TransferAdapter` and `MusicAdapter`, the inflated row becomes `itemView`, matching the `RecyclerView.ViewHolder` field it feeds. The second argument of `onCreateViewHolder` is a view type, not a position. Several adapters call it `position`, which invites someone to index `items` with it, so it becomes `viewType`. In `MusicAdapter.onBindViewHolder`, the holder is cast to `MusicViewHolder` but named `transferViewHolder`, which looks like a copy slip, so it becomes `musicViewHolder`. In `FilterAdapter`, the capitalised local `Model` reads like a type and becomes `item`. In `PublishedVideoAdapter`, `videoDurationHours2` holds the milliseconds left after whole hours, so `remainder` says what it is.

Other files probably carry the same patterns. I'll grep for `View inflate =` and `onCreateViewHolder(..., int position)` across the project so the naming ends up consistent rather than half-done. Nothing public changes. These are locals and parameters, so no caller or layout is affected.

Because the intent is zero behaviour change, the main check is that everything still compiles and reads correctly. Beyond that, a UI test on the tune screen should pin down the selection logic. Swiping or setting the pager to each of positions 0 to 3 should leave exactly that label with white text and its highlight background. The other three should show `textcolorlight` and `radious_bg`. Tapping each label should select the matching page. For the adapters, a small unit test of the duration formatting is worthwhile. For example, 3725000 milliseconds should still render as "1:02:05", and 59999 as "00:59". That confirms the `remainder` rename kept the arithmetic intact.